Saving a video for sharing reports its completion at the wrong moment. When the last bytes arrive, a progress event saying "all bytes received" goes out before the file is in its final place and before the state is marked finished. Listeners can then treat the save as complete while the file is still missing, and completion may be reported more than once. Completion should be reported exactly once, after the file exists. The download state should also be queryable by an article's item id given as a string, with the states called downloading, stopped and done.

Today `download(Article)` links the article to its save key with `DownloadStateHelper.linkItem(article.mItemId, key)`, passing the long id. The helper now keys `itemKeys` by String, and `getDownloadState` takes a String. So I convert the id with `String.valueOf` here. A lookup such as `getDownloadState("401")` then finds the key linked for an article whose item id is 401. The state constants are also renamed in the helper: `STATE_SAVING` becomes `STATE_DOWNLOADING` and `STATE_SAVED` becomes `STATE_DONE`. The two places that set the finished state, the already-exists path and `onSuccess`, and the place that sets the in-progress state before `Downloader` starts, need the new names.

The real fix is in `SaveListener.onProgress`. It posts a `DownloadProgressEvent` for every update, including the last one where `getCurBytes()` equals `getTotalBytes()`. `onSuccess` then posts its own full-length event, but only after it checks cancellation, sets the finished state, and reads the length of the file at `getTargetFilePath()`. The final progress tick is therefore an early, duplicate completion. I skip it in `onProgress` when `cur >= total`. I only do this when `total > 0`: if the total is unknown, plain progress must still flow rather than be swallowed. The existing cancelled check stays in front. `onSuccess` stays the one source of the full-length report, and a short doc line on `onProgress` should say so. The `||` joined with the `&&` groups the way I want, since `&&` binds tighter.

A test should save a video once and check several things. There should be exactly one completion, with `isAlreadyCompleted` false. The file should exist. The state should be done both by video id and by the item id as a string. A second `download` of the same article should report completion with true and not fetch the video again.